When the unified interaction (mission m9672) and quick hello (m8172) missions are both on, liking a member from a search card should offer the quick hello lines. Tapping a line should send it, play the card's exit and move the search to the next member. Today this flow is unusable. Each row of the interaction bar is as tall as the whole card, so the like button sits below the card where the member cannot reach it, and each quick hello line is also card-height. The rows need sensible heights so the like → quick hello → next member flow works from a search card.

The search card is a `ProfilePagerView` inside a `RecyclerView` of cards. Its interaction bar is a `ProfileInteractionsView` whose first child binds a `ProfileBaseBinding2`. That binding holds the `secondaryFab` (the like) and a `recyclerView` that lists the quick hello lines once the like is sent. The symptom is that each row of the bar takes all the height its list offers. Because the rows sit inside a card-sized parent, each one ends up as tall as the card. The like is pushed below the card's visible area, and every quick hello line fills the card on its own.

The cause is probably that each row is created as a bare view. It is inflated without its parent, or from a layout whose root asks for the parent's full height, so it falls back to match-parent sizing. I want to fix the sizing where the rows are defined, most likely the row and bar layout resources, so each row wraps its content. I don't want to patch heights in code after inflation. Forcing `LayoutParams` or fixed pixel heights from the view code would hide the real mismatch and break again the next time a row is reused. A fixed height would also fight with text size and locale. I still need to check exactly which layout roots or inflation calls produce the full-height rows.

Nothing else in the flow should need to change. Sending the like, fetching the options, sending the chosen line, running the card's exit and marking the next member seen all appear to exist already. The layout simply made them unreachable. So the main deliverable besides the sizing fix is a test that drives the whole path the way a member would.

The test turns both missions on through the ping's `user_config`. It waits until `isUnifiedInteractionEnabled` reports true, then opens main with a search answer holding a second member, "u3". It waits for the card's progress to be gone and for `secondaryFab` to be shown and laid out before tapping, otherwise the tap may land on a view with no bounds. After the tap, it checks that `convo/send/greeting` goes out with `message_type` "like". It then waits for the lines adapter to report three items and scrolls to position 2, since that row may sit off-screen. It waits until the holder exists and layout is settled before measuring.

The key assertion is that this line's height is less than the card's height, which directly captures the bug. Tapping the line must call `convo/send/quickhello/flirt` with `with` equal to the other member's guid and `quick_hello_id` "7", matching the one option served.

Finally, the test checks that the search actually moves on. `seen/users/mark` must be called a second time and the cards' layout manager must show position 1 as the first completely visible item. That second seen call must carry "u3". Waiting on both conditions together avoids a race between the card's exit and the seen report.